Several call sites in the flight search code still put explicit casts on values returned by shared helpers such as DateZoneAndListUtils.find and FormatUtils.coalesce. Examples are casting a found flight group to FareFirstFlightGroup, a found fare to Fare, and the coalesced link text to String. These casts are noise now that the helpers return the caller's element type. They hide real type errors and make the code harder to read. The casts should go, with the inferred types doing the work and behaviour unchanged, consistently across the other classes that call these helpers.

In this class, three lookups cast their results by hand. Two call DateZoneAndListUtils.find over journey.getFlightGroups() and cast the result to FareFirstFlightGroup. One calls find over fg.getFares() and casts to Fare. The toString-style path casts FormatUtils.coalesce(links != null ? links.getSearchResultsUrl() : null, request.toString()) to String. Each cast would only be needed if these helpers were untyped and returned Object. They appear to be generic now, since other classes are dropping the same casts around valueOrDefault, firstNonNull, difference and StringUtils.defaultIfEmpty. If so, the casts here are redundant and can simply be deleted.

I prefer removing the casts to leaving them in place or adding explicit type witnesses. A leftover cast would silently accept a wrong element type. With inference, the compiler checks that journey.getFlightGroups() actually yields FareFirstFlightGroup and that fg.getFares() yields Fare. The null checks after each find stay as they are, because find can still return null when nothing matches. coalesce keeps its semantics too: when links is null or the URL is null, the request text is used.

One edge case needs a look before I drop each cast. If a getter still returns a raw or wider-typed list, inference would give Object and the assignment would fail to compile, so I should check that getFlightGroups and getFares are declared with the right element types. The same goes for the sibling files: FlightFilter's difference calls and the date defaults need the helpers' generic signatures to line up. Because the change only removes casts, a test should pin the unchanged behaviour. Lookups by fareIndexNo and flightGroupNo should return the matching object or null, and the string output should prefer the search results URL and fall back to request.toString().